The ring list screen misbehaves in several ways. A search query is stored but the list never updates, and after a reload the filter is silently dropped. When there are no rings, the page index ends up at -1. If setup in onCreate fails, the activity crashes instead of telling the user, and a later onResume can crash too. Deleting a ring reports success even when the file stays. The preview player is never released and can be left broken after a bad file. I want each of these fixed so the list stays consistent and the screen doesn't crash.

Today updateView clamps miPageIndex in two steps. First it raises anything at or below zero. Then, if there is no next page, it sets the index to miPageTotal - 1. With zero pages that second step writes -1 after the first check has already run, so the index sits at -1 until the next call. That is the behaviour the method's comment admits to. Wrapping that assignment in Math.max with 0 is the smallest fix that keeps the clamp order. The one-based page text then reads from index 0 instead of -1. I'll update the comment to match.

In onCreate, the try block that wires up lvRings and creates mLocalRunnable has an empty catch. If anything there throws, execution falls through to lvRings.startAnimation, which fails because lvRings was never assigned. onResume later calls mLocalRunnable.run() with no null check. I'll have the catch show the exception through showFinalAlert and return early, so the animation line only runs when lvRings exists. I still need to check that showFinalAlert is fine to call from inside onCreate. As a second guard, onResume will skip the reload when mLocalRunnable is null rather than dereference it. I considered moving the animation inside the try, but returning keeps the failure visible and skips the animation line, though onResume still needs its own guard.

Search is half wired. The ACTION_SEARCH branch stores the query in mFilterTxt and does nothing else. I'll also set bSearchState, reset miPageIndex to 0 so results start on the first page, and call refreshListView. The reload path that rebuilds mlist from POPOnlineUtil.getRings ignores mFilterTxt, so a refresh after searching would show everything again. I'll apply FilterList there when a filter is set. FilterList probably resets the page index as part of its work. On a plain reload I want to stay on the current page, so I'll save miPageIndex before the call and restore it afterwards. updateView then clamps it if the filtered list is shorter.

The preview player has two problems. In the loop that probes each file through previewPlayer, an exception only gets printStackTrace. The player is probably left in an error state that breaks the next file, so the catch will also call previewPlayer.reset(). The player is also never freed, so I'll release it when the activity is destroyed and then call the superclass. In the delete dialog, the success toast fires whether or not file.delete() worked. I'll put the delete result into the condition, so success is only reported when the file is actually gone. I still need to check what the other branch shows, so a failed delete doesn't go silently unreported.

Tests should cover these cases. An empty result set leaves miPageIndex at 0 and hides both arrows. A search intent shows only matching entries, starting on page 1. A reload with a filter set keeps the filter and the current page, clamped if needed. A failure during setup shows an alert instead of crashing, and a later resume does not crash. Deleting a file that cannot be removed must not show the success message. A corrupt audio entry must not stop the entries after it from loading.